Every test that opens a tabbed screen has to restore the app's remembered tab by hand, because that choice sits in a static field that outlives a test. Copies of that cleanup are scattered through many test classes, and any new test that forgets it can leave the wrong tab for the next one. The reset should apply to every test without being repeated.

Right now each of these test classes carries its own `@After` method, `backToTheFirstTab`, which sets `ApiConfig.tab = 0`, with the same comment copied each time. The member review, member info, member list, venue info, venue photos, seller info, income and messages tests all do it. The cause is the app keeping the chosen tab in a static, so state leaks between tests in the same process. Keeping one copy per class is fragile: a new test may not include it. I'd rather move the reset into the shared `AppTestCase`, which all of these already extend, and probably run it after every test there.

Once the reset lives in the base class, each subclass can drop its method and any `org.junit.After` and `ApiConfig` imports it no longer needs. `SellerInfoTest` and `VenuePhotosTest` seem to use `ApiConfig` elsewhere, so those imports still need a check before removal. `SellerInfoTest` keeps its `@Before`. JUnit runs a subclass's `@After` methods before the superclass's, so later per-class teardown still works. Tests that never touch tabs just get a harmless reset. A useful test leaves a non-first tab selected, then checks that the next test starts on the first tab.